The CdtProgramAdapter row view holder does not compile. Its two @BindView fields carry no view id, and the pinned and unpinned backgrounds are set through unclear helpers under i.i.f.a. The rows should bind to their text and root views and show the green gradient with white text for pinned seances, and dark text on white otherwise, using the standard support library.

Today CdtEtapeViewHolder declares `text` and `root` with a bare @BindView. ButterKnife needs a view id there, so the fields cannot bind to anything. In the bind logic, a pinned PinnedSeance gets white text and a drawable from `i.i.f.a.f(context, R.drawable.green_gradient_2)`. Any other seance gets dark_grey_blue text and a colour from `i.i.f.a.d(context, R.color.white)`. Those helpers are unclear names. From their arguments they probably return a drawable and a colour respectively, which is what ContextCompat.getDrawable and ContextCompat.getColor do.

I'll bind to R.id.text and R.id.root and import androidx.core.content.ContextCompat. I'll call getDrawable and getColor directly instead of adding a wrapper, because the sibling adapters (CdtContentAdapter, CdtEtapeAdapter) and SuccessDialog get the same treatment and can all rely on one library. I'll leave the getResources().getColor text-colour calls as they are. The row layout still needs a check that it really has views with ids `text` and `root`. A test should bind one pinned and one unpinned seance and assert each row's text colour and background.